The bank card presenter repeats the same submission handling four times: binding a bank card, adding a settlement card, binding a credit card, and modifying a bank card. Each copy does the same thing. On success it reloads the user data and tells the view. On a failed result it shows the server's message, and on an error it shows a retry hint. Because the copies are identical, any fix or wording change has to be made in four places, and they can drift apart. Please give all four one shared handling, with no change in behaviour.

Today each of the four submission methods builds its request Observable (oBindBankCard, oAddSettleCard, oBindCreditCard, oModifyBankCard), applies Transformer.switchSchedulers(), and subscribes an anonymous CommonObserver. That observer is constructed with the context and the R.string.process_submitting text. Its onSuccess casts the payload to CommonRespBean<BaseBean> and hands it to a local handleResponse. If result.isSucceed() is true, handleResponse calls loadUserData(context) and then view.get().onSubmitSuccess(). Otherwise, when the view is still there, it shows result.getErrorInfo() as a toast. onError shows "认证失败，请重试" when the view is present. The four bodies match character for character. Only the Observable being subscribed differs.

The cause is plain copy and paste, so the goal is one definition that all four subscriptions use. I want it to keep exactly the present outcome, so that no caller notices a difference. The view interfaces already route onSubmitSuccess to the screen-specific callback. For example, the credit card form maps it to onBindSuccess and the branch page maps it to onAddCardSuccess. Because of that, the presenter doesn't need to know which form it serves, and one handler fits every submission.

The code suggests a few shapes for this. One is a single observer held in a field and reused. I rule that out. A CommonObserver is tied to a context and a progress message, and it probably manages a dialog per subscription. RxJava observers are generally not meant to be subscribed more than once either. A second shape is a named inner class. That works, but it adds a type for something that is only ever created in this file. I'll use a private method that takes the context and returns a fresh CommonObserver, something like submitObserver(context). Each call site then becomes a one-line subscribe, and every submission still gets its own observer instance, as it does now.

There are a few details to watch. The context has to be captured by the anonymous class for loadUserData and for the CommonObserver constructor, so the parameter must be final or effectively final. The unchecked cast to CommonRespBean<BaseBean> moves along with the body and should be no more or less safe than before. The null checks on view.get() stay exactly where they are today. I am deliberately not altering any branch, because this is a pure consolidation. The retry hint text is the same literal in all four copies, so nothing about messaging changes.

Nothing outside the presenter needs to move for this. The method signatures in BankCardContract.Presenter stay the same, and the view callbacks are untouched. The contract's view interfaces are getting a similar tidy-up, where the shared branch-list defaults are pulled into a common parent. That is separate work, though, and doesn't affect this presenter's handling.

A test should pin down that all four entry points behave identically after the change. For each submission, a successful response should trigger the user data reload and onSubmitSuccess on the view. An unsuccessful response should toast the server's error info. An error should toast the retry hint. When the view reference has been cleared, no toast should be attempted on the failure and error paths. It is also worth checking that two submissions in a row each get their own observer, so that one call's progress handling doesn't interfere with the next.